The yield-management stats card binding gives three views generic names: imageView, firstTextView and secondTextView. You cannot tell from the names that the image is the loading placeholder for the total occupancy figure, that the first text is the month tab, and that the second is the day tab. Code that touches these views, such as click listeners, tab colours and loading visibility, is hard to read and easy to wire to the wrong tab. The fields should have names that describe their role, and behaviour must stay exactly the same.

Right now the abstract ItemYieldManagementBinding holds public final fields imageView, firstTextView and secondTextView, and its constructor takes them in that order. StatsCardBinding uses them in three places. The constructor clears the mapBindings tags on them. The loading block sets imageView's visibility from dataLoadingVisibility, next to progressBar.setLoading and the mboundView toggles. The 0x600 and 0x640 dirty-flag blocks wire firstTextView to dataOnMonthClick and dataMonthTabColor, and secondTextView to dataOnDayCurrentClick and dataDayTabColor. So first means month, second means day, and the image is shown while loading.

The fix is a plain rename based on those uses. imageView becomes totalOccLoadingImage, firstTextView becomes monthTabText and secondTextView becomes dayTabText. I also rename the base class constructor parameters, and I keep their positions as they are: image, then month, then day. Whatever calls that constructor passes views by position, so keeping the order means no call site has to reorder arguments. I considered leaving the fields alone and only adding comments, but the names are what readers see at every use. The mapping is simple enough that renaming the public fields directly is the clearer choice.

Because the fields are public, I need to check that nothing else reads the old names, such as fragments, adapters or other bindings that extend ItemYieldManagementBinding. If this binding is generated from a layout, the layout view ids probably need the matching names too, or the next build will bring the old names back. That still needs a look. Behaviour does not change: the dirty-flag masks, the listeners, the colours and the INVISIBLE-based visibility switching all stay the same, and only the receivers get new names. I have to be careful not to swap month and day during the rename, since that is the exact mistake the new names are meant to prevent.

A test should pin down the wiring. It would check that clicking monthTabText fires the month handler and clicking dayTabText fires the day-current handler. It would check that each tab gets its own colour. It would also check that totalOccLoadingImage is visible while loading and follows the same flag as mboundView11.